Playing a video straight from a local file path is not reliable. After the player is set up with a file path it has no video item, so a downloaded or local file may not start at all. A good local file should play and report its duration. An http URL or a missing file should still be refused with a clear error.

Today `makeLocalVideoItem(String)` marks the source offline, records `localPath` and sets `videoItem` to null. The `DownloadModel` overload goes through it and only adds the definition and video id. Code further on that reads the video item probably stalls or skips the start for local playback. Guarding every reader against a null item would spread the special case around. Instead I'll have the path overload build a `VideoItem` whose url is only the file path. The `DownloadModel` overload will then replace it with the full item from `makeVideoItem(model)`, so downloaded videos keep their metadata. The offline room flow uses the same download path. Its unzipped signal folder should be named by the record key alone, which keeps the folder name in step with the stored record.

The test must cover the refusals first, in order. An http URL gives "error -6 invalid path" and a nonexistent path gives "error -7 file not exist", each followed by the path. Then a real temp file of 7000 bytes should start, report a duration of 7 under the test player, and `isPlayLocalVideo()` should be true.